The settings screen, along with the other menu screens, is written against method names that match neither libGDX's Screen interface nor its scene2d, Gdx and Preferences APIs. Names like a(), c(), T0 and I0 appear where show(), setVisible and setPosition belong, and the viewport is a project-specific class. As a result, the screen probably does not build or run against the real libraries, and the code is hard to read. The screen should work against the standard libGDX API and behave as described: the same layout, the same stored music and sound toggles, and the same back navigation.

Right now SettingsScreen implements Screen but overrides methods named a(), b(), c(), d() and o(). Its body calls Gdx.a.p, Gdx.g, Gdx.d.g, prefs.c, atlas.a0, and actor methods such as I0, U0, B0, T0, V0 and r. Listeners override i(). What these short names mean is unclear. They do not match libGDX, which expects show, hide, pause, resume and dispose on Screen, and touchDown on InputListener. With @Override on them, the class probably fails to compile against the real interface. Even if it built, the lifecycle would never reach the setup code. The viewport comes from a SizedViewport class outside libGDX, so it still needs a look whether that class exists and what it does.

The fix is to express each call in the library's own vocabulary. I can infer the intended meaning from usage and from the comments. a() guards a null stage and disposes it, so it is dispose. c() builds the stage and sets the input processor, so it is show. The empty ones become pause, resume and hide. T0 with true and false on paired images is setVisible. I0 takes x and y, so it is setPosition. W and I are getWidth and getHeight, s1 and n1 are the stage's getWidth and getHeight, and V0 is addActor. In render, S0 and f1 are act and draw, and the listener methods r and i are addListener and touchDown. prefs.c(key, default) is getBoolean, and atlas.a0 is findRegion. The comments that mention c() and T0, including the class Javadoc, should name show() and setVisible.

For the viewport I'd use StretchViewport with DisplayConfig.width and height. The stage is then sized to that world, and the layout, which mixes stageWidth and stageHeight with DisplayConfig dimensions, stays consistent. Keeping the custom class would leave a dependency whose behaviour I can't vouch for. Stretch is probably the closest match for a fixed design resolution. The back button's listener spells out the full InputEvent class path; I'll use the imported name like the others.

Behaviour must not drift. Preferences are still fetched once in the constructor, and musicon and soundon are re-read in show() with a default of true. The initial visibility of each on/off pair comes only from those values. The on-image listeners play sound 1, flip the pair, store false and flush. Turning music off also stops sound 0, and turning it back on plays sound 0. The sound off-image listener plays nothing. The onImages listeners refer to offImages, which is assigned later in show(). That is fine because they only read it when a touch fires. The positions stay as they are: centerY is DisplayConfig.height/2, the rows sit 10 either side of centre, and the title and labels keep their offsets. dispose keeps its null guard, since the stage only exists after show().

The same renaming and viewport swap applies to MainMenuScreen, QuitScreen and LevelSelectScreen2. In LevelSelectScreen2, field types like TextureAtlas.b_2 become AtlasRegion and FreeTypeFontGenerator.a_3 becomes FreeTypeFontParameter. Any other file that imports SizedViewport or uses the short names probably needs the same treatment. SizedViewport itself may end up unused.

A test should call show() with stored preferences in each combination and check which image of each pair is visible. Simulating a touchDown on each toggle should confirm that the visible image flips, the matching key is written, and sound 0 is stopped or played only for the music row. It should also check that back sets screenManager.tableScreen, that dispose before show() does not throw, and that the computed positions match the documented examples, such as 220 for the sound label and 620 for the title when centerY is 400 and buttonHeight is 80.